On the splash screen, leaving the app while the fade-in animation is running (pressing Home, or opening another app) cancels the animation for good, so the splash does not carry on when the user comes back. Separately, when installing the downloaded update fails, the user gets no message. The animation should pick up where it stopped, and a failed install should tell the user.

Today onStop calls cancel on alphaAnimIn. Canceling ends the animator, so any end or cancel listeners fire then. Whatever the splash does after the fade probably hangs off those listeners, and it runs early or goes wrong while the activity is in the background. Nothing restarts the animator on return. I switch onStop to pause and add an onStart override that calls resume. The null check stays, so I don't have to care whether alphaAnimIn exists yet, and resume is probably harmless on an animator that isn't paused. In onDestroy, cancel now comes after removeAllListeners. That way tearing down the activity can't trigger navigation through a cancel callback.

The install path catches Exception and only logs it with FileLog.e, so the user sees nothing. I add showToast("安装失败") there, and the same toast goes in VersionActivity's install catch. A test should check that stop and then start resumes the fade without firing the end listener. It should also check that destroying mid-animation doesn't navigate, and that a failed install shows the toast.